Tests should also fail when the app logs an error along with an exception, not only when errors reach the reactive error handler. Once they do, the test launch path has to start the app the way the real home screen does.

The launch() helper builds PassengerLauncherActivity with setup(). That drives the launcher through start and resume even though it has already finished in onCreate. The real system neither starts nor resumes an activity that finishes while it is being created, so the test runs code the app never runs on a device. The class rule is about to fail a class on any "E/" log, other than FlowController's, that carries a throwable. Those extra lifecycle steps could then probably produce logged errors that are artefacts of the test, and they would break every test that uses this helper. I call only create() instead. I do not teach the rule to ignore such logs. The rule's single exemption is meant to be FlowController's refusal of a repeated tap, and hiding other tags would weaken it.

Anything the launcher does in onStart or onResume no longer runs in tests. I still need to check that nothing later depends on it. The helper should still assert that the launcher is finishing after create alone, and that the next started activity is CustomerMainActivity. I will update the helper's doc comment to explain why it stops at create.